The order list's pager swipe lock is written out a second time even though the project already has a pager with the same lock. I want one implementation, so a fix in one place reaches both. Layouts and code that use the current pager name and `setScrollable` must keep working unchanged.

Today `ScrollableViewPager` extends the support `ViewPager` and keeps a `scrollable` flag, true by default. Both `onInterceptTouchEvent` and `onTouchEvent` return `scrollable && super…`, so with the flag off the user can't swipe but code can still turn pages. `NoScrollViewPager` in the widget package probably does the same thing behind `setNoScroll`. I'd rather keep the `ScrollableViewPager` name as a thin subclass than move every futures order list layout and caller over to `NoScrollViewPager`. That keeps the change to one file, and `setScrollable(x)` just becomes `setNoScroll(!x)`.

The inversion is the main risk, and so are the defaults. I still need to check that `NoScrollViewPager` starts swipeable, meaning `noScroll` is false, and that its touch overrides give up events the same way when locked. It also has to offer the `(Context)` and `(Context, AttributeSet)` constructors that the two existing constructors call. A test should confirm that a new pager swipes. After `setScrollable(false)`, it should neither intercept nor consume touches, while `setCurrentItem` still changes the page. `setScrollable(true)` should bring swiping back.